The app's Compose click and restart callbacks, among them the app-row toggle, are typed against unclear single-letter interfaces such as h1.a with methods like e(). This makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin function types instead, with no change in behaviour.

Today AppToggle extends i1.h_2 and implements h1.a, and its work happens in e(). That work copies the excluded set from excluded.getValue(), flips appRow.pkg in or out of it, then saves and applies. The names say nothing. Callers that hold it as an h1.a can only call it through e(), so it cannot be handed to code that takes a plain Kotlin Function0. Sibling callbacks such as PickerBack, ConnectButtonAction and SaveLimitOrDismiss have the same shape. I'm switching AppToggle to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming e() to invoke(). The body stays as it is. I'm not adding a thin wrapper that keeps h1.a, because every caller would then need an adapter, and the other callbacks are moving to the standard types in the same step.

The same swap has to happen together in the other lambda classes and in the fields and parameters that hold them: h1.a becomes Function0, h1.e_2 becomes Function2, h1.f_2 becomes Function3, and e()/j() become invoke(). A caller still calling e() on an old type would fail to compile or fail at runtime, so every call site still needs a check. A test should tap an app row twice and confirm the package is added and then removed, exactly as before.